CreationExtrasSupplier still refers to its lazy owner and its lambda base class through opaque short names such as c_2 and j_2. Related suppliers and their call sites are moving to the standard Kotlin types. This class needs to match them, so the classes stay consistent and readable and its constructor accepts what callers now pass.

Right now CreationExtrasSupplier extends j_2 and implements a_2. It holds a `kind` and an `owner` typed as c_2, and both its constructor and its field use that type. Nothing in the code says what these names mean. The sibling suppliers for the store and the factory are switching to kotlin.Lazy for the owner and kotlin.jvm.internal.Lambda as the base class. ProgramFragment now builds `S` as a Lazy and passes it to all three suppliers. If this class kept c_2 it would no longer line up with that call site.

So I replace the c_2 import with kotlin.Lazy and the j_2 import with Lambda, then update the superclass, the field and the constructor parameter. The `super(0)` arity call and the a_2 interface stay as they are, and so does the vc.i_2 import. The other suppliers seem to keep a_2 the same way, rather than moving it to a Kotlin function type as the one-argument lambdas do. The invoke body goes through `owner`, so it probably needs a check to confirm that its access to the lazy value works with Lazy's accessor. A useful test builds ProgramFragment, resolves the view model, and checks that creation extras come from the owner.